The consent-flow failure logs in MainActivity are tagged using a constant borrowed from an unrelated ConstraintLayout motion utility class. This ties the activity to a library-internal helper that has nothing to do with consent or ads, and the log tag doesn't identify where messages come from. Log these failures under the activity's own tag instead.

Right now both consent error callbacks in MainActivity call Log.w with Oscillator.TAG, and the only reason Oscillator is imported is to supply that tag. That is probably an IDE auto-import that picked whatever visible TAG constant it found. The cost is a dependency on androidx.constraintlayout.motion.utils, an internal motion-animation helper that could move or change visibility. It also means the warnings show up under a tag that says nothing about this activity, so filtering logcat for consent failures is awkward.

I'll drop the import and declare a private static final String TAG in MainActivity, set to "MainActivity" and placed with the other fields. Both the loadAndShowError and requestConsentError handlers will use it. I'm using a literal rather than getSimpleName() because it is a compile-time constant, short, and well under the tag length limit. Logging behaviour doesn't change otherwise: same warning level, same "%s: %s" format with the error code and message. I should check that nothing else in the file still refers to Oscillator. There's nothing meaningful to unit-test here beyond the project compiling without that import.